Several fragment tests repeat the same long addpayment.php call, with the dealer's credentials, PIN and notes, just to give a user a balance or cancel some of it. SoaFragmentTest even phrases it differently. I want one shared, readable way for tests to say "the dealer credits or debits this user".

Today WalletFragmentTest, StatementFragmentTest and SoaFragmentTest each write out addpayment.php with user "dealer", pass "dealer123", pin "1234", payuserid, the choice flag set to "YES", addamount and notes. Most go through call(), but SoaFragmentTest goes through backend.answer with a Map.of, and only for that reason imports java.util.Map. The only parts that really vary are the target user, whether the flag is "addval" or "cancelval", and the amount. The one cancelval call, in StatementFragmentTest, passes notes "back" rather than "credit", and nothing suggests the tests depend on the notes text.

So I'll put a protected helper on AppTest that takes the user, the choice and the amount, builds the call() with the dealer's fixed credentials, and always sends notes "credit". Keeping the choice as a string keeps the helper close to the backend's parameter names, so there's no need for separate add and cancel methods. After that I swap every copy for the helper and drop the Map import that is no longer used. The assertions stay as they are, so the existing tests should still pass unchanged.